There is no way to actually run the saved-play start the README describes. You cannot put a few named tracks of given lengths on the device, open the saved-play screen with an ad name and path, and see what plays. The only track-seeding code is private to the saved-play tests. Those tests also pass a path with a made-up prefix, and they pin internal flags rather than what the user sees. I want a runnable start, driven by -Dtracks, -Dad and -Dpath, that prints what plays, and tests that check observable behaviour through the same seeding.

Today the saved-play tests build a HomeActivity under Robolectric and seed the media store through a private addTrack. It writes display name, title, duration in milliseconds and an audio/mpeg MIME type. The savedPlay intent puts the ad name in "ad" and "Cazfy/" plus the ad name in "path". Assertions reach into many internals: home.isPlayerVisible, the visibility of recentsRecycler, the player container being GONE before anything plays, and playerFragment being null before a new intent arrives. They also check titles of recentlyPlayed and continuePlayingList through a titles helper.

I want a start someone can run from the README. Robolectric stands in for the device. It starts HomeActivity, seeds tracks from -Dtracks as "name=seconds" pairs, opens ActivityForSavedPlay with -Dad and -Dpath, then prints the playing title and path, the recently played titles, and whether the saved-play activity finished. It lives beside the tests as a Robolectric test class, so it shares their runner. The seeding belongs in it as a package-visible static addTrack taking a Context, and the tests call it instead of their own copy. One seeding path then serves both, so the tests really exercise what the start does. The shared version derives the title by stripping any final extension, not just ".mp3", and it does not set a MIME type. The tests must still pass with that, which is a point worth confirming when I run them.

The "Cazfy/" prefix on path is something the tests invented. The start passes -Dpath through as given, so the test intent should pass the ad name alone. That keeps the tests and the runnable start feeding ActivityForSavedPlay the same shape of extras. Matching probably keys off "ad", but I'll confirm nothing depends on the prefix.

For assertions, I'd rather check what a user sees. A small playerShows helper reads the text of the player fragment's view, and the title checks use it instead of reaching into localTrack. Instead of comparing title lists, I assert identity: the first continuePlayingList entry holds the same LocalTrack the player fragment is playing, or the one the user selected from the queue. The recently-played check becomes a count of 2 after the second play. Checks that only restate internal flags go: isPlayerVisible, recentsRecycler visibility, the initial GONE container and the early null playerFragment. The visible player container and the recentsNothingText states stay. In the cap test, the claim is that the list holds 50 entries, the newest first and "old 47" last, with continuePlayingList the first 10. Asserting that "Other" sits second pins more than that, so I drop it.

The adapter-notification test counts total onChanged calls and expects 2. That passes if one adapter fires twice and the other never does. I'll register an observer per adapter that records which adapter changed. Then I assert the recorded list equals the queue's adapter followed by recents.rtAdpater, which pins both that each changed exactly once and their order.

Edge cases for the start: an empty or missing -Dtracks must seed nothing. Entries not splitting into exactly two parts are skipped, and seconds are trimmed before parsing. Without -Dad, no extras are added, so the activity should stay open and the start prints "nothing" as playing. The trimmed-name test still covers " Other.mp3 " and the under-or-equal-ten-seconds rejections using the shared seeding.